The screens cannot look up the colours they use, such as the selected text colour or inactive icon colour, by a readable name. The pen settings screen needs to mark the current line type in the selected-text colour, and the editor needs its bottom-bar and item colours.

Today ColorIds only offers fields named after hex values, such as color0x7f06009c, filled from addr values. As the class comment says, these ids are not consecutive, so none can be derived from a neighbour. A screen that wants "the selected text colour" has no sane way to find it in that list. Guessing which hex field matches which name would be fragile, so I'd rather bind named fields directly to R.color entries from the app package. That lets the build resolve them.

I'll import R and add static ints for bottom_bar_icon_normal, c_main, design_default_color_primary, icon_inactive, item_background, selected_icon, selected_text and white. I'll also add a camelCase alias, selectedText, that points at the same resource, since some callers probably use that spelling. Every one of those colours must exist in the resources, which still needs a look. The editor activity imports ColorIds and likely reads some of these. A test should pin down that in pen settings only the current line type's label uses the selected_text colour, and the other labels do not.